In the add-pharmacy screen, two private helpers carry names that say nothing about what they do. One reads the launching intent's "content" extra to set up edit mode. The other fills the list of recently fetched records. Readers have to open each method to follow onCreate and the network callback. Rename both so the code explains itself, with no change in behaviour.

Right now, onCreate calls intent() after initView, and a comment explains the order: an edited record's time has to replace the current-time default in timeStamp and mDate. intent() checks getIntent() and treats a "content" extra as edit mode. A non-null contentBean then sends addPharmacy to editPharmacy. data(AddPharmacyRecordParams) clears mList, adds the fetched content and sorts it ascending by createAt. It is called from the onSuccess of the request that parses the response with Gson. The names intent and data are generic, and intent also reads like the Android concept, so neither tells the reader its purpose.

I'll rename them loadRecordToEdit and showRecentRecords. These names describe what the methods do without me splitting or restructuring them. Both are private, so the only call sites should be onCreate and that onSuccess, though I'll still search for any other references. The call order in onCreate has to stay the same, because the comment depends on it. Nothing functional changes, so there is no new behaviour to test; it only needs to build and keep working as before.